The team-travel detail screen stores the server's "Code" response element in a field called trvTitle. That name misleads anyone reading the refresh and error-dialog logic into thinking it is a title. Rename it so the field clearly holds a result code, with no change in behaviour.

Right now the loader writes element.elementText("Code") into detail.trvTitle. It only reads the member list when that value trimmed equals "0". In the detail activity, updateViews shows dialog 3 when canRefresh is set and trvTitle is non-null, non-blank and not "0", and then it clears canRefresh. So the field is a result code, and calling it a title invites misuse, such as someone displaying it in titleView. I'll rename it to resultCode. It sits next to message, which holds the Result text, so the pair reads naturally. I'm not restructuring anything, because the checks themselves are fine.

The loader assigns the field directly, so both the loader and updateViews have to use the new name. I still need to search the project for any other reference to trvTitle. The null, blank and "0" handling must stay exactly as it is. A test should pin down that a non-"0" code shows dialog 3 only on the first refresh, and that "0" or a blank value shows no dialog.